The controller base class and its subclasses call router and view-state APIs through unclear single-letter names like `K`, `S`, `t`, `L` and `d`. These don't match the Mosby and Conductor public APIs, so the code is hard to read and likely fails to compile. Use the real, readable API names.

Right now `BaseMvpLceController` bounds its `VS` type parameter on `com.hannesdorfmann.mosby3.mvp.viewstate.d<V>`. Its `dismiss()` calls `getRouter().K(this)`. Neither name is clear. From the surrounding usage, `dismiss()` is meant to pop this controller off the router, so `popController(this)` states that directly. The bound should be Mosby's `ViewState<V>`.

Fixing the base class also affects its subclasses. `HelpTransactionController` and `TransactionHistoryCategoryController` pass type arguments in an order that doesn't match the declared order of view, presenter, view state, model. I'll reorder them and supply `ViewState<...View>` explicitly. The other unclear router calls in related controllers should be switched to their named equivalents too: `t`, `L`, `S` and `K`, plus the fragment-manager `n()`. `CouponsListingController` extends the raw `BaseMvpLceController`, so it probably needs no generic change. The main check is that everything compiles, and that back handling and dismissal still pop the expected controller.